Every app launch begins on the splash screen, even for people who have never seen onboarding. First-time users should land on the onboarding flow. Returning users who have already completed it should still start at the splash screen, so onboarding is shown only once.

Right now AppNavigation hard-codes Destination.SplashScreen.route as the NavHost start destination, so nothing about the user's onboarding history affects where the app opens. AuthViewModel already exposes onBoardingStatus as a flow. The simplest fix is to collect it with collectAsState inside AppNavigation and choose the start route from it: SplashScreen when the value is true, Destination.OnBoarding.route otherwise. I prefer this to routing through the splash screen and redirecting from there, because it avoids an extra hop and a visible flash of the wrong screen. The shell route builder also has to register both the splash and onboarding composables, so that either start route resolves.

One edge case is timing. The flow's initial value is read on the first composition, and if it defaults to false before the stored value loads, a returning user could see onboarding briefly. The NavHost also recomposes when the value flips after onboarding completes. How a changed startDestination behaves in that case still needs a look. A test should check that the graph starts at onboarding when the status is false and at the splash screen when it is true.